The user-info lookups on the home screen and the posts that send their results back to the UI thread still go through the old API entry point and the old helper method. They should use the current API client and the UI-thread helper, so that these tasks match the rest of the app as it moves onto that client.

When no cached row matches the login, this task fetches the user through LPApplication.getInstance().getApi().getUserInfo(lastValue). It parses the "user" array out of the reply, and in handleLoadResult it hands the outcome to the UI with asyncHelper.post. The sibling task UserHomeActivity$7 follows the same pattern, and the new captcha tasks already call getApiClient(). The cause is the move to the API client, which spans several files, so this task has to follow. I switch the call to getApiClient().requestUserInfo(...) and the UI dispatch to asyncHelper.runOnUi(...), and I make the same edit in $7.

Nothing else changes. The cache-first check, the response.success branch and the parsing of response.url all stay as they are. I am not adding a fallback that would keep calling getApi(), because mixing the two entry points is exactly what the migration is meant to remove. Other callers of getApi() and post probably exist and still need a look. The test should pin down two things: a login with no cached row goes through requestUserInfo and fills OtherUser, and the UserHomeActivity$6$1 callback runs on the UI thread with both success and failure.